The overlay fragments' background view gets its tint color through an opaque helper call, `a.b(...)`, imported from `e.i.f.a`. Nobody can tell what it does. Colour lookups should use the standard AndroidX API so the code is readable and consistent with the rest of the app.

In `bindBackgroundView`, `GameOverlayFragment` tints the `CroppedBackgroundView` with `a.b(getSafeContext(), R.color.bg_dark_blue_overlay_hard)`. The `a` comes from an import whose name says nothing. From the arguments, a context plus a colour resource id, and from the use as a tint, it is probably the usual "resolve a colour resource for this context" helper. The same unclear call shows up across the codebase: views, adapters, activities and services all resolve colours through it. One also uses another unclear class for alpha and blend operations.

I'll replace it with `ContextCompat.getColor` from `androidx.core.content` and update the import. I'm choosing that over `getContext().getColor`, which some nearby code uses, because it keeps the behaviour the same on all API levels. The arguments and resource stay unchanged. The other call sites need the same treatment so no reference to the old helper is left. A check should confirm the overlay tint still resolves to `bg_dark_blue_overlay_hard`.